When an existing supplier is opened from the list and saved, the screen always submits it as a brand-new supplier and reports "供应商添加成功". Saving an opened supplier should update that record in place, not create a duplicate. It should also show a confirmation saying the supplier was modified, while adding a new supplier keeps working exactly as it does today.

Right now submitSupplier builds the JSON (type, labels with the trailing comma stripped, and the other fields) and always posts it to the add endpoint. onJsonResult handles only that add URL, and when the message equals "请求成功" it toasts "供应商添加成功" and finishes. The activity already knows when it was opened on an existing record, because the intent then carries a "code" extra, but submit ignores it. So every save of an opened supplier creates a new one. I'll use "code" != null as the edit-mode test throughout. In edit mode I put the code into the payload as "id" and post to the update endpoint. Otherwise the add path stays unchanged.

onJsonResult switches on the exact URL string, so the update URL has to match the request string character for character. I'll add it as a fall-through case next to add, since the reply has the same BaseBean shape and the same success check. The success toast then picks "供应商修改成功" or the add text using the same "code" test. A test should check that an opened record sends its id to update and shows the modify toast, and that a new supplier sends no id, goes to add, and shows the add toast.